Turning on "hide media from gallery" on a device where storage permission is not yet granted does nothing after the user grants the permission: the saved WhatsApp folder stays visible in the gallery until the setting is toggled again. The setting should take effect as soon as the permission is granted. Separately, when the main screen is destroyed with auto-save turned off, the banner ad is never torn down. It should be released on every destroy, and the activity should stop counting itself as active then too.

In onRequestPermissionsResult the check for request code 4 hangs off the end of an else-if chain. The first branch handles a granted result and the second a denied one, so the code-4 branch only runs when grantResults is empty or holds some other value. A real grant goes into the first branch, which only knows about code 10 and setupRecentList, so updateMediaVisibility is never called with "hideMediaFromGallery". I'll move that call inside the granted branch, next to the code-10 case. A denied code-4 result keeps going through the existing denial handling ("pdb", the rationale, then a toast and finish), which already covers every request code. I'll also reword the method's doc comment so it states what each code does once granted.

onDestroy has a related ordering bug. addView.destroy() sits after the early return taken when "autoSave" is false, so the ad view is released only when auto-save is on. I'll move the null-checked destroy up beside the listener unregistration, before that return. I'll also set isActive to false at the start of teardown, so anything that checks it afterwards sees the activity as gone. The callers of that flag still need a look to confirm that clearing it here is what they expect.

For the test I want: grant code 10, then set "hideMediaFromGallery" to true, which probably triggers a code-4 permission request. Then check that the last request carries code 4, answer it with PERMISSION_GRANTED, and assert that Status Grabber/WhatsApp/.nomedia exists under external storage. The test's existing code-10 denial steps that follow should still pass unchanged.